Sprite drawing in SpriteRenderer goes through the atlas frame table, but the frame data is now read from the selected resource pack, and the frame records name their fields as sheet id, source width and source height. Sprites drawn from the pack's atlas frames must render with the right sheet, size and mirroring again.

SpriteRenderer's draw path looks up a SpriteFrame2 from ImageDrawer.frames by id. It then mirrors the x offset when anchor equals GameState.mirrorTransform, subtracting twice the scaled offset plus the frame width times unitSize. Finally it calls ImageDrawer.drawPart with the frame's image index, source rectangle and size. ImageDrawer now fills each frame from the pack's "frames" text, setting sheetId, srcX, srcY, srcWidth and srcHeight. The old reads of imageIndex, width and height no longer match what the loader fills in. So the renderer has to read the same fields.

I'll keep the arithmetic unchanged and only swap the field reads. Atlas widths stay scaled by unitSize, as the existing comment says. The mirrored case is the edge case that matters, since only its x offset depends on the width. A test should draw a pack sprite both plain and mirrored and check the sheet, the source rectangle and the x position passed to drawPart. Other readers of SpriteFrame2 probably need a look too.